Several activity test classes each carry their own copy of the reflection that re-enables ButterKnife's static click-debouncing flag before a simulated tap. Every copy breaks separately if ButterKnife changes. The reset should live in one shared test helper that every test uses.

Right now InvoiceRecordListActivityTest's tap helper looks up DebouncingOnClickListener's private static "enabled" field through reflection, makes it accessible, sets it to true, and wraps any ReflectiveOperationException in an AssertionError before calling performClick. The same block appears in NativeInvoiceViewActivityTest, the two merchant coupon tests, and AdminInvoiceActivityTest. VehicleTesting does the same reset through Robolectric's ReflectionHelpers. The reset is needed because ButterKnife re-enables clicks through a message posted on the main looper, and a test that ends right after a tap leaves that message unrun.

AppTesting already has a private clicksAllowed that resets the same field and documents the reason. I'll make it public and call it from each tap helper and from VehicleTesting. I'm not adding a new utility. Each tap helper still calls performClick afterwards, so behaviour stays the same. Once the Field and DebouncingOnClickListener imports are no longer used, I'll remove them from each file. The existing tap-driven tests should keep passing, including the ones whose tap happens at the test's end.